Three problems in the audio cache service. If a file delete finishes after the service has been destroyed, the track is not reliably released: its pinned flag and READY state may never be updated. When a downloaded track is already in the live cache and its autoplay has started, the updater can be told to autoplay it again, so playback may start twice. And one error broadcast does not say which track failed, so receivers cannot tell it apart from other errors. All three should behave consistently.

In the delete path, the FileDeleteTask callback reaches for the `cache` field when it finishes and calls setPinned(uri, false) and setStatus(uri, READY) on it. The delete runs asynchronously, so onDestroy can clear that field first. The callback then works on a cleared map or fails outright, and the track stays pinned. Re-checking the field inside the callback only trades a crash for a lost update. Instead I capture the map in a final local before creating the task and update that captured map, which is the one the delete was started against. broadcastDeleted and the error message stay as they are.

Once a download finishes, the code fills an updater intent with the cache filename, KEY and PATH and starts it as a foreground service. The intent may carry the AUTOPLAY extra. Earlier in that same branch, autoplay has already been started for an item in the current map, so passing AUTOPLAY on would start playback a second time. When cache.hasItem(uri) is true I strip that extra before starting the updater. When the item is not in the live map, the extra stays, because the updater is then the only thing that can start playback.

The branch that sends an ERROR broadcast with an ERROR_MESSAGE has no track identifier. I add the uri under the FILE extra so receivers can match the error to its track. Whether receivers read FILE on this action still needs a look. A test should download a track, delete it, destroy the service before the delete finishes, then restart the service and assert the track is no longer cached.